The product list adapter takes two constructor parameters whose names describe the wrong thing. `navController` is really the per-item click callback, and `onItemClick` really fires when items near the end of the list attach. That misleads anyone wiring up the adapter or reading its callers. The parameters should be named for what they do, with behaviour left exactly as it is.

Today `ProductListAdapter` takes `navController: (VPProduct) -> Unit` and hands it to each `ProductViewHolder` in `onCreateViewHolder`, so it is the tap handler for a product. It also takes `onItemClick: ProductSelectHandler`, which `onViewAttachedToWindow` invokes when `bindingAdapterPosition >= itemCount - 3`, with the item at `absoluteAdapterPosition`. That is a near-end signal, probably for loading more, not a click. The class KDoc and the inline comment repeat the misleading names. I will rename them to `onProductClick` and `onNearEnd` and update the doc comment and the attach comment. I will not change types, the threshold, or which position is read.

The mix of `bindingAdapterPosition` for the check and `absoluteAdapterPosition` for the lookup is left as it is here. Callers that pass these as named arguments have to be updated, so I need to search for constructor call sites. Positional callers still compile, but I should check that they pass the arguments in the intended order. In the section fragment I am also dropping an unused `productBackgroundLayout` lookup. No behaviour changes, so any existing tests on click and near-end callbacks should still pass.